The network speed graph screen no longer builds against the rest of the app. The view model, the network helper class, the route pattern holder, the traffic sampler, the chart library and several shared classes have been renamed or moved, but this activity still uses their old names and packages. Please bring the activity in line with the current APIs so it compiles again. The screen should behave as it does now: a live download/upload chart, the local network details, a public IP and ISP lookup, and sampling that stops when the toolbar is hidden or the screen is destroyed.

Right now the activity imports TaskRunnable, ThemeColors, ViewFinder, ToolbarBinding and the chart types Entry, LineData and LineDataSet from packages that no longer hold them. The chart classes now come from the MPAndroidChart package com.github.mikephil.charting.data. The view model calls fail too: startSampling, samplerHolder.instance, speedSamples and networkDetails are gone. So is the sampler's callback field, and so are most of the NetworkUtils helpers used here. This is mostly a rename pass. Nothing in this file needs new logic, but every call site has to match the current signatures.

Most of the NetworkUtils changes map one to one. formatIpAddress becomes intToIp, used for the device IP, the DHCP gateway and the DHCP server. getExcludedInterfaceName becomes getInterfaceName, used both in the interface loop and when the excluded interface is removed from the gateway map. isConnectedWiFi becomes isWifiConnected, getNetworkTypeIndex becomes getNetworkType, and isNetworkConnected becomes isConnected. The CDMA carrier check used isSimInfoRestricted, and the current name is isAndroidQOrLater. I keep the negation exactly as it is, so the SIM operator name is still read only when that returns false and phone state permission is held. Otherwise the screen still shows "Unavailable". RoutePatterns.DEFAULT_ROUTE becomes ROUTE_PATTERN. Group 1 is still read as the gateway and group 2 as the interface. On the chart, I read the data through getLineData rather than getData, and the d(index) lookups for the two series stay as they are.

The sampler stop sequence appears in two places: the hidden-toolbar branch and onDestroy. Both have to change the same way. The sampler is now reached through viewModel.mobileRepository.delegate, and the field to clear is listener rather than callback. The order stays the same. The hidden branch first pushes a zero sample so the chart drops to zero, then removes the pending callbacks, then clears the listener. Restarting sampling uses refreshTraffic, both when the toolbar becomes visible and in onCreate. In onCreate it is still guarded by the connected check.

The observers change more than the rest. The speed stream is now mobileLiveData, and it emits a TrafficData object instead of a float array. I cast each emission to TrafficData and pass rxSpeed as download and txSpeed as upload, in the same positions speeds[0] and speeds[1] filled before. For the remote lookup, the view model now exposes wifiLiveData. Instead of an inline lambda, I attach the shared PreferencesHolder in its type-6 role with the activity. It probably fills in the public IP and ISP, or the unknown text when the lookup fails. I still need to check how its f(Object) handles type 6 against remoteInfoText and remoteDetailText. The comment in the refresh method still says results come back through networkDetails, so that wording probably needs a look too. The final MiscHelper call is now named showAdOrLoad, and it stays last, after every view is bound and every observer is attached.

Other files are going through the same migration, for example moving to the androidx ViewModelProvider and the mikephil chart packages. So this activity should not keep any stray old-package imports. I also add imports for TrafficData and PreferencesHolder.

A test should pin down these behaviours. Hiding the toolbar appends exactly one zero sample and leaves the sampler with no pending callbacks and a null listener. A TrafficData emission moves the download and upload texts and the two series. On Wi-Fi, the gateway shown is the DHCP gateway converted by intToIp. Routes on the interface named by getInterfaceName never show up as gateways. A network type index of -2 still shows as not connected.